The device's fill-light (LED) level, once changed, is not kept anywhere the app reads it back. After a restart or a reload of device state, the old level comes back. The level the user picks should be stored per device and restored wherever the device state is loaded.

Device info is stored as a JSON string in preferences under "DEVICE_INFO_" plus the device id, and the comment I'm writing notes that loadDeviceState reads the fill-light level from the led_mode key of that object. Nothing currently writes led_mode back when the user changes the level, so the saved value goes stale. Rather than add a separate preference key, which loadDeviceState would then also have to learn about, I'll write into the same object. I'll read the existing string, parse it or start a fresh JSONObject when it is empty, put led_mode, and store it again. The other keys in the info stay untouched.

For edge cases, a missing entry gets a new object, and malformed JSON throws JSONException, which I'll catch and print like the neighbouring methods do. Callers that change the LED level probably still need to call this, and that needs a look. A test should save a level over existing info, check that the other fields survive, and check that the loaded state shows the new led_mode.